The search tests break when several Robolectric tests run in the same JVM. A test built after an earlier one gets view models and location handling tied to that earlier test's Application rather than its own. Each search test needs a clean start so its result does not depend on which tests ran first.

SearchTestSupport.start() brings up the stub servers and then gets RuntimeEnvironment.getApplication() to build the local databases. Robolectric creates a fresh Application for every test, but some static fields survive from one test to the next in the same JVM. One is lifecycle's AndroidViewModelFactory.sInstance. Another is LocationUtil.locationUtilCore in our util package, which probably caches its core once. Both still point at an earlier test's Application, so later tests quietly work against a dead context.

I can't change how lifecycle stores its factory, and I'd rather not change LocationUtil's production caching for test's sake. So before getting the Application, I clear both fields through reflection. Order matters: they must be null before anything builds view models or location state. The other test classes need the same reset: HomeListsTest clears both fields, and ToolFragmentTest and URLSchemeAnalysisTest clear only the factory. A good check is to run the search tests after one of those classes in the same JVM and confirm each passes as it does alone.